The share screen content, and several other classes, still reach for null-parameter checks and equality helpers through the `v4.Preconditions` helper. They also import the app colour palette from the short `k4` package, not from `com.calveno.app.ui.theme`. These checks should go through the standard Kotlin runtime intrinsics, and colours should come from the app's own theme package. That keeps the code consistent across the project, makes failure messages follow the usual Kotlin conventions, and stops UI code depending on unclear helper packages.

Right now `ShareScreenContent` does three checks through `v4.Preconditions`. It calls `checkParameterNotNull("padding", padding)` on the incoming `PaddingValues`. It calls `areEqual` to decide whether the composite key hash has to be reapplied, which happens only when the composer is inserting or the remembered value differs. It calls `checkExpressionNotNull("getBaseContext(...)", ...)` while unwrapping `ContextWrapper` instances to find the `Activity`. `AppColors` is imported from `k4`. Other classes use the same helper with names and orders that don't match: data classes such as `LoginRequest`, `UploadRequest` and `CreateOrderItemInput` call `checkNotNullParameter(name, value)`, while lambdas call `checkParameterNotNull`. One screen also reads its error colour from `theme.Palette`.

I want every call to go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)` and `areEqual`. Those are the standard runtime checks, and their argument order puts the value first. The order is the edge I need to watch, because the old helpers put the name first. If I only swap the class name, the string and the object trade places and the message comes out wrong. So I reorder the arguments at every call site. The parameter names stay the same, including receiver names such as "$this$Card" and "$this$Button", so the text in any exception doesn't change. `areEqual` should behave the same for null on either side. The `AppColors` import moves to `com.calveno.app.ui.theme`.

I'm leaving `v4.Preconditions` imported wherever other uses might remain, and I still need to check whether that import is now unused in each file. Tests should confirm that a null `padding` or a null constructor argument throws with the parameter name in the message. They should also confirm that `equals` on the request models still treats null fields symmetrically, and that the key hash update still fires on insertion and on a changed value.